On the weight analysis screen, the "record" tab responds to taps, but the "chart" tab does not. Once users move to the records view, they cannot tap back to the chart. Tapping the chart tab should bring the chart view back.

Right now the activity looks up only `recordTab` (R.id.record_tv) and registers the activity as its click listener. `chartTab` is probably a declared field that never gets assigned from the layout view R.id.chart_tv, so nothing receives taps on it. I'll assign it with `findView` next to `recordTab` and call `setOnClickListener(this)` on it, the same way the record tab is wired. That keeps all handling in the activity's single `onClick`, instead of adding a separate anonymous listener.

The `onClick` switch still needs a look. It probably needs a case for R.id.chart_tv that shows `chartCard`/`lineChart`, hides the record list, and updates the tab highlight, mirroring the record case. If `chartTab` is touched anywhere before this assignment, it would be null there. A test should check that tapping the chart tab after the record tab makes the chart visible again.